The settings screen has live state for a ByeDPI strategy test: a testing flag, progress, the current strategy and results. Nothing on the settings side can start a test, though, and the results are held as plain strings. Users should be able to run the strategy test in fast, medium or full mode from settings. It should use their SNI, or a sensible default when that is blank, and show progress and ranked results as it goes. The AmneziaWG form also needs a way to save every parameter and the junk level in one step.

Today SettingsViewModel takes only a Context and a SettingsRepositoryImpl. It exposes byeDpiTesting, byeDpiProgress, byeDpiCurrentStrategy and byeDpiResults as MutableStateFlows, but nothing in the class writes to them. byeDpiResults is typed as a list of String, so the screen only ever gets plain text and has no structured result it can rank or render. The AmneziaWG side has per-field setters (setAwgInt, setAwgText by index) and setAwgJunkLevel. There is no single call that writes the whole parameter set.

The view model needs access to a ByeDpiStrategyTester. I will add it as a nullable constructor parameter with a null default and mark the constructor @JvmOverloads. Existing callers, such as the tests that build SettingsViewModel(context, SettingsRepositoryImpl(context)), keep compiling, and so does any reflective or default factory that expects the two-argument form. A required parameter would break those callers. With a nullable tester, the test method simply returns when no tester is supplied. byeDpiResults becomes a list of ByeDpiStrategyTester.TestResult so the screen receives the tester's own result type.

testByeDpiStrategies(mode) returns early if there is no tester or if byeDpiTesting is already true. That stops a second tap from starting an overlapping run. It sets the flag synchronously, before launching, so a quick double call sees the flag. Inside viewModelScope it starts a child job that collects the tester's progress, currentStrategy and results into the matching local flows. It then awaits runTests with the mode and the SNI from uiState. A null or empty SNI falls back to "google.com". The final list from runTests replaces whatever streamed in, so the screen ends on the tester's returned order, which should be best first.

A finally block cleans up. It cancels the collector job, clears byeDpiCurrentStrategy and resets byeDpiTesting. This matters because the collectors on state flows never complete on their own. Without the cancel, the outer launch would never finish, and stale updates could overwrite the final results. The cleanup also runs on exceptions and on scope cancellation, so the screen never stays stuck in a testing state. One ordering point needs care: the collectors are launched before runTests is called. Early progress is probably captured, though that depends on the tester's flows being state flows that replay their current value.

updateConfig writes jc, jmin, jmax and s1 to s4 through setAwgInt at indexes 0 to 6, and writes h1 to h4 and i1 to i5 through setAwgText at indexes 0 to 8, then sets the junk level. This depends on AWG_INT_KEYS and AWG_TEXT_KEYS being in that same order, which I still need to check in the companion object. Per the FieldSetter behaviour, the junk level becomes 3 once a field is edited. The LoginViewModel wiring and the navigation's view model factory probably need to pass a tester; that needs a look.

Tests should cover several points. Constructing the view model without a tester must still work, and calling the test method then is a no-op. A second call during a run does nothing. After a run, byeDpiTesting is false, the current strategy is empty and the results equal what runTests returned. An empty SNI uses the default host. On the AWG side, a FieldSetter edit such as jc "7" lands in uiState and leaves awgJunkLevel at 3. An unparsable number stores 0.